The requirement that a map's key triggers and portals name (a requireType, requireId and requireValue) is defined as a nested piece of the quest model, even though it is a map concept that is not tied to any quest. Map loading, portal collisions, the quest rules and the game screen all have to reach through the quest class to use it. I want it to be its own top-level requirement type, with the same six kinds spelled exactly as map files spell them. The game screen must also keep compiling and behaving the same against the current entity and map accessors.

Today the game screen walks the objects on the "keys" layer. For each one it picks a Quest.Entry.Progress kind by testing the requireType string with contains(). It tests inventoryRemove, then inventoryKeep, killedMonster, skillLevel and wear, and falls back to questProgress. It parses requireValue as an integer, reads requireId, builds a Quest.Entry, and skips creating a body when QuestRules.canComplete already says the requirement is met. The same nested type appears in the quest rules, in TmxMapReader's requireType validation, in CollisionListener's portal check and in the map rules tests. That spreads a quest-internal name across code that only cares about map requirements.

I am lifting the type out into its own small class with a Key holding type, id and value, and a Type enum with the same six constants. I could leave a forwarding alias inside Quest, but that keeps two names for one idea and invites new code to use the old one. So I am removing it from Quest and updating every caller in one pass: QuestRules.canComplete and complete, the valueOf check in TmxMapReader, the portal path in CollisionListener, the tests, and this screen. The enum constant names must not change by even one letter. TmxMapReader matches them with valueOf against what the map files say, and the screen's contains() checks rely on them too. The order of those checks also stays as it is.

While I am in this screen, it also has to follow the entity and map accessors as they now stand. Probably these were reshaped elsewhere, and I still need to confirm that against the entity class. Name and key come from stats() instead of info(). Footprint size comes from stats().size instead of a size field on the entity. Tags come from tags() instead of getTags(). For the vertical flip, the code uses map.size.height, while the comments already describe the flip as being against entry.y, so I am switching to map.entry.y.

The flip has to be used consistently. It appears in monster sprite placement, the portal target y, the player's tile position sync in both the input path and the per-frame reload path, the tap-to-tile conversion, the revive position, the restore position after combat, and the floating damage text in both the hit and miss handlers. If any one of these kept the old height while the others moved, taps would resolve to the wrong tile or labels would drift. So I am changing every occurrence together.

Entity size is read in several places. Monster label offsets and texture dimensions use both width and height, and the hit and miss handlers halve them with integer division. I am keeping those expressions the same apart from where size is read, so the pixel math does not move. Logging also reads the partner's and the current monster's names, and those move to stats().name.

For tests, the map rules test should construct requirements with the new type and pin the existing behaviour. A questProgress requirement passes at stage 10 for one key and fails at 110 for another. inventoryKeep passes at 3 and fails at 4. killedMonster passes at the exact kill count and fails at one more. wear fails for an item that is not worn. Completing an inventoryRemove of 2 leaves a count of 1, and completing inventoryKeep leaves that count unchanged. A check that valueOf accepts every requireType name used by the bundled maps would also guard the enum spelling.